The Hilt-injected fragment bases, such as ComponentFragment and several sibling fragment bases, each depend on local helper classes for their component handling: a ComponentManager, a Preconditions4, and direct construction of FragmentContextWrapper. These helpers duplicate what Hilt's own fragment component manager and precondition utilities already provide. That duplication has to be kept in step with Hilt by hand, and it can drift from Hilt's real behaviour. These fragment bases should use Hilt's standard manager and utilities directly. Attach checks, component resolution, context wrapping and inflater cloning should behave as they do now.

Right now ComponentFragment keeps a volatile ComponentManager field. It builds that field under componentLock with double-checked locking and returns componentManager.resolve(). In onAttach it checks that a repeat attach comes from the same activity, using Preconditions4.checkState and ComponentManager.findActivity. It makes its FragmentContextWrapper with a direct constructor, once in initializeComponentContext and again for the inflater clone in onGetLayoutInflater. All of these stand in for Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions, so I am switching to those types.

The field type becomes FragmentComponentManager, built with new FragmentComponentManager(this), and the resolve path calls generatedComponent(). The attach check uses Preconditions.checkState and FragmentComponentManager.findActivity. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. That keeps the same edge cases: the first attach, when componentContext is null, always passes, and a retained fragment reattached to another activity fails. I could keep calling new FragmentContextWrapper directly, since that class is already imported from Hilt. I prefer createContextWrapper because it is the factory Hilt itself uses for fragments. Its return type is a plain context, so I cast it to FragmentContextWrapper to fit the existing field type and cloneInContext. The double-checked locking and the once-only creation of the wrapper stay the same, and so does the contextReady computation.

The same swap has to happen in the sibling bases, including AdyenRatePayFragmentBase, HiltInjectedFragment and InjectableWebViewPaymentFragment. One of them calls ComponentManager.getActivity instead of findActivity, and it should also move to findActivity. Once nothing references the old ComponentManager and Preconditions4 helpers any more, they probably become dead code, which I still need to check. A test should pin down three things: a second attach with a different activity throws with that message, a same-activity reattach passes, and the inflated views' context is a FragmentContextWrapper that resolves the fragment's component.